After the ads SDK finishes initializing, the app's interstitial is still loaded through the old shared ad instance, not through the interstitial manager that screens use to show it. The interstitial for the voice recorder ad unit should be loaded through that manager, so the ad that gets preloaded is the one screens actually show.

Right now onInitializationComplete in AdsInitializer starts its round of loads by calling AdsHelper.adInstance.loadAds(). After that it loads the rewarded ad and then the rewarded interstitial, each with a fresh AdRequest. The interstitial side is moving to InterstitialAdManager in app.ads3, and that manager is probably what screens read when they show an interstitial. So a load through the old shared instance likely fills a slot that nothing shows.

My plan is to call InterstitialAdManager.loadInterstitial directly with R.string.voice_recorder_inters_id and the application. That needs the app's R import and the manager import. I keep the order of the rewarded and rewarded interstitial loads as it is, but the comment about load order goes stale, since it still says the shared instance loads first.

There is one edge case. The manager only loads when splash ads are enabled and the user is not premium. Otherwise it still calls the listener after 2 seconds, so ad-free users get no load.

Two things still need a look. I should check whether any other callers depend on adInstance.loadAds. I also note that each initialization callback starts another round of loads.

A test should check that one initialization triggers exactly one interstitial load, on the voice_recorder_inters_id unit, and that no load happens when splash ads are off or the user is premium.